Toast calls across the editor pass bare numbers such as 1 or 0 as the duration to ToastUtil. A reader has to guess what each number means, and that makes it easy to get a duration wrong. Each call should state its intended toast length by the Android platform constant.

In TrimQuickActivity, two error paths call ToastUtil.showTextWithGravity with -1 and then 1. One is the export-output failure before finish(). The other is the 16387 error case, which shows the openvideo_error text. The trailing 1 matches Android's Toast.LENGTH_LONG value, so these messages already display as long toasts. The number just doesn't say that. The same pattern repeats in many other screens. The one 0 passed to showTextWithDuration in ConfigStickerActivity maps to LENGTH_SHORT.

I'll replace each literal with the named Toast constant at the call site and import android.widget.Toast where it is missing. The values don't change, so behavior stays the same. I'm leaving the -1 gravity argument alone because I'm not sure what it means. I'm not changing ToastUtil's signatures either, because that would touch every caller for no gain here. I'll grep for any remaining numeric durations. A test only needs to confirm that the code still compiles and the toasts still show as long.